The interceptor that adds the standard API headers to outgoing requests is more verbose than it needs to be. It reassigns a mutable request variable and stores the response only to return it. I'd like it tidied up with exactly the same behaviour, so it reads clearly and is easier to review.

Today `intercept` reads `chain.request()` into a `var`, creates a builder from it, and adds the application id, `Content-Type` and `Accept` headers, plus `Authorization` from `tokenProvider.get()`. It then overwrites the `var` with the built request, passes it to `chain.proceed`, keeps the result in a local `response`, and returns that. None of the intermediates is used again, and the mutable `var` suggests the request changes in ways it does not. I'll build straight from `chain.request().newBuilder()` and return `chain.proceed(builder.build())`.

I'll keep the builder local, because the `Authorization` header is added conditionally after the chained calls. I'll leave the header calls and both explanatory comments as they are, since this is a cleanup with no behaviour change. Any change to how headers are added would be a separate decision. A test should still confirm that all four headers reach the server and that the response from `proceed` is returned unchanged. The other files touched alongside this probably need the same kind of check.